On the creations screen, after the activity is recreated (for example on rotation), switching to the videos tab no longer refreshes the list. New files saved after the recreation do not appear. Tab refresh should keep working after recreation, as it does on a fresh launch.

The adapter keeps references to its two tab fragments in tab1 and tab2. Its own comment says these are set only when getItem creates that position, and refreshFragment uses them to reload a tab. After recreation, FragmentPagerAdapter hands back the fragments the FragmentManager restored, and getItem is never called. The fields stay null, or probably point at nothing useful, so refreshFragment does nothing and the video grid stays stale.

I'll override instantiateItem, call super, and cast the returned fragment into tab1 at position 0 or tab2 at position 1. That path runs for both newly created and restored fragments, so it covers every case, and other positions are still ignored. Searching the FragmentManager by tag would work too, but it leans on the pager's internal tag format. The refreshFragment comment needs updating to match. A test should add a video, recreate the activity, add a second video, tap the videos tab, and check that the grid shows both.